The "+" header menu offers the IM module's create-group entry, but scanning cannot be reached from it. Users should see a scan entry there with a localized title, ordered after the existing entries, so scanning is available from the same place as creating a group.

Right now the application's onCreate registers services in ServiceLocator2: UpgradeService, a DownloadInterceptor on ScanLauncher for download-only share links, and the IM share adapter. Nothing contributes to the "+" menu from the app side. The menu is probably built from plugins keyed by type, with the IM module supplying its create-group item. So the scan entry should be one more provider under that same key, not a hard-coded menu row. That is why I'm adding a small PluginService that keeps providers per type, in registration order, behind synchronized register and getProviders. I register it in ServiceLocator2 here and put a HeaderMenuEntry wrapping a HeaderMenuItem in it. The item's title comes from R.string.scan_menu_title, its action is a HeaderMenuItemHandler, and its order is 100.

I still need to check how the menu merges entries and whether it sorts by order. The IM module's entry probably has to reach this same PluginService, so I need to see where that one registers. getProviders hands back a copy, so a caller that registers later does not change a list someone is already iterating over. The new string resource and the handler that starts the scan pipeline have to exist. A test should check that getProviders on HeaderMenuItem returns the scan entry with its order and handler, and that an unknown type returns an empty list.